The instrumenter and the code around it carry needless clutter. There are single-use temporaries, redundant casts, and in one method an entire copy of the instruction list that is built and never read, which also makes an extra pass over every method. I want this dead and redundant code gone so the instrumentation logic is easier to follow, with no change in behaviour or output.

In the method that rebuilds a method's instructions, the code walks mn.instructions once just to copy every node into an ArrayList. The comment admits the list is never read. It then takes a second iterator for the real work. The copy costs a full pass and an allocation per method and does nothing else, so I take the working iterator straight from mn.instructions and drop the copy. ArrayList then has no use in this file, so its import goes too. List and ListIterator appear elsewhere in the file, so those imports probably stay, but I should check.

The other spots are one-use locals. In hasAnnotation, owner only feeds nameToClassNode.get, so I pass next.owner directly. In the reflective index lookup, idx only feeds the cast, so I return the cast of indexFld.get(ai) directly. The catch-and-wrap into RuntimeException stays as it is. I'm not restructuring anything beyond this, because the aim is readability and not redesign. The same tidy-up happens in the neighbouring classes: redundant BasicValue casts on frame reads and inlined temporaries.

Since iteration order and every call stay the same, a test should check that instrumented bytecode for a sample class is identical before and after.